The binder stub in ObtaTorService dispatches incoming transactions through an onTransact whose parameters carry meaningless names (i, parcel, parcel2, i2). That makes the dispatch logic hard to read and review. The parameters should use the conventional Binder names so the code reads clearly and matches the sibling AIDL stubs, with behaviour unchanged.

Today ServiceStub.onTransact enforces the interface descriptor for codes 1 through 16777215. It answers code 1598968902 by writing ObtaTorService.DESCRIPTOR into the reply. For code 1 it reads a strong binder, wraps it with ObtaTorCallback.CallbackStub.asInterface and passes the result to registerCallback. Every other code goes to super.onTransact. The logic is sound, but the names i, parcel, parcel2 and i2 hide what each value is. The comments already talk about "the request" and "the reply", which the names do not. The DownloadCoreAidl and DownloadCoreCallback stubs are getting the same treatment, with code, data, reply and flags. Using those same names here keeps all the stubs consistent.

This is a pure rename inside one method body. Every reference has to change together, including the forwarding call to super.onTransact. The comparisons, the range bounds, the call order and the return values stay exactly as they are. The null case, where asInterface gets a null binder, is also untouched. Tests that already exercise descriptor queries, callback registration and unknown-code fallback should pass unchanged.